The contact chat screen mishandles history and the recent-chats list. Pulling to refresh never reaches the server for older messages: local paging compares a page number with a message count and stops without falling back. When a message for another contact arrives while a chat is open, that chat's recent row is overwritten with the other contact's text. Recent rows are updated or inserted based on whether any recent row exists, or on the user's own id, instead of the contact's. Each contact should keep its own correct recent row, and history should page from local storage and then from the server. The screen's reactive, session, view and photo-picker calls also need to use the libraries' real names.

In `onRefresh`, while `hasMoreHistory` is true, the screen advances `pageIndex` only if `pageIndex < dbUtils.getMessageCountById(teacherId)`. That compares a page number with a count of messages, so the two are in different units. Once the test fails, nothing else happens: `hasMoreHistory` stays true and no server request is made. With any real amount of stored history, a user can pull many more times than there are pages and never get older messages from the server. I will compare in message units instead. If `(pageIndex + 1) * DbUtils.PAGE_SIZE` is still below the stored count, another local page exists, so I advance and call `loadMoreHistory`. Otherwise I clear `hasMoreHistory` and call `loadHistoryFromServer` right away, so the pull that finds the end of local pages also fetches from the server. I also need to check the boundary. When the count is an exact multiple of the page size, the last local page is already loaded and the condition correctly sends the pull to the server. With no stored messages at all, it goes straight to the server.

The recent-contact logic has two separate faults. In the incoming-message handler, after the message is stored, the handler always fills `recentModel` with this chat's `teacherId`, title and course, but with the incoming `data`. So a frame from any other contact rewrites this chat's recent row with someone else's text. The handler also chooses between update and insert based on `getDbRecentList().size() != 0`, which checks whether any recent row exists at all. That means a new contact is never inserted once the table has any row. The send path and the image-upload success path do the same check keyed by `userId`, which is the user's own id rather than the contact's.

For the first fault, I will keep storing every message, since `insertMessage2Table` should still run for all of them. After that, I return early unless the frame belongs to this conversation. The counterpart is probably `sendid` when `status == 1` (incoming) and `tId` otherwise, so I compare `(status == 1 ? sendid : tId)` with `teacherId`. Updating the other contact's row from here is not this screen's job. The chat service, which stores incoming messages and their recent rows, is probably the place for that, but it still needs a look. For the second fault, I will key all three decisions on `getDbRecentListById(teacherId)`. Each contact then gets its own row: updated if it exists, inserted if not. This matters because the recent-chats fragment shows one row per contact from that table.

The rest is naming. The reactive code uses unclear short names (`m`, `n`, `o`, `p`, `a`, `b`) where it should use RxJava's `Single.create`, `SingleOnSubscribe`, `SingleEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `SingleObserver` with `Disposable`. Likewise, `Consumer` goes in the bus subscription, `okhttp3.Call` in the callback signatures, `UserSession.INSTANCE`, `getView2` for view lookup, `UploadInterceptor.UploadConfig`, and the `PhotoPicker.builder()` setters. `UnReadDbModel` moves to the `belvavio` package. Each of these needs to be checked against the project's real classes.

I am leaving one thing untouched for now. The upload emitter is signalled early for empty or http paths while the upload still runs, as its comment says. Changing that is outside this task.

Tests should pin down the following. A chat with more than one page of stored messages pages locally and then hits the server on the next pull. A count that is an exact multiple of `PAGE_SIZE` switches to the server at the right pull. A message from another contact is stored but leaves this chat's recent row unchanged. Sending to a contact with no recent row inserts one even when other rows exist, and sending again updates that same row.